When the supplier note list request fails, the screen does not reliably show the ERROR state. The failure handling cancels the request's scope before the error is reported on the main thread, so the report can be cut off. The error should always reach the UI once, and cancellation should not be logged as a fresh failure.

Right now, when `kbci.postSupplierNoteList` throws, `fetchSupplierNoteList` calls `scope.cancel()` first and only then does `withContext(Dispatchers.Main)` to call `postSupplierNoteListError`. The scope passed in is the `this` of the caller's IO block, so the Main switch runs in a job that is already cancelled. It probably throws `CancellationException` before `postSupplierNoteListError` runs. Back in `postSupplierNoteListCall`, the generic `catch (e: Exception)` catches that cancellation, logs it as if it were a real error, and yields null. But the coroutine is already cancelled, so it is doubtful the null ever gets applied on Main either.

I will move `scope.cancel()` so it runs after the Main-thread error report. That way the UI sees ERROR first. Cancelling still ends the request, but leaving the IO block of a cancelled job should throw `CancellationException` in the caller. I will catch that ahead of the generic `Exception` handler and return from the launch, because the error is already shown and falling through to null would report ERROR a second time. This also keeps outside cancellation, such as the view model being cleared, from being logged as an error. Tests should check that one failed request reports ERROR exactly once and that nothing runs after the cancellation.